The status panel's third and fourth stat lines are misleading. The line labelled Defense shows the value a character adds to its hits, and the line labelled Speed shows the value taken off incoming hits. Players need to see attack and defence under names that match how combat actually uses them.

In the combat code, an attacker's hit starts from attacker.getDefense() and the target subtracts its own getSpeed() from the total, with a floor of 1. So the `defense` field really holds attack power and `speed` really holds defence. Every record parser reads column 5 into `defense` and column 7 into `speed`, and the data documentation already calls them attack and defence. The panel copies those wrong names, so the documented lines [2] and [3] mislabel what they show. I could relabel the panel alone, but then the field names would keep lying to everyone else. I would rather rename the fields at the root to `attackPower` and `defense`, with matching getters, and then have the panel show attack on line [2] and defence on line [3].

This touches the Actor field and its getters, the hit calculation, each role class that parses stats, the save read/write in RoleData, and the GenerateData comment. Column order and save slot order must not move: attackPower takes the slot `defense` used, and `defense` takes the slot `speed` used. That way existing saves and data files load unchanged. A test should check that damage for fixed stats is the same before and after, and that a save round-trip keeps both values.